The Robolectric test classes still carry planning labels in their comments. Class Javadocs open with "Issue N:", and section dividers and test comments read "job 1", "job 2" and so on. These numbers point at a work breakdown that means nothing to someone reading the tests today. In a few places they are also cross-referenced ("job 5's layout", "job 7"), so a reader has to go hunting for what they mean. The comments should describe the behaviour each class or section covers in its own words, with no issue or job numbering, so the tests read on their own.

In BackgroundTest, the class Javadoc says "Issue 5: what runs without a screen once a user is signed in." The sections are split by dashed dividers such as "job 1: the offline queue", "job 3: remote commands" and "job 6: downloads and clean-up". The descriptive part after each number already names the area, so the numbers add nothing but a link to outside planning. That link does not hold up: the numbering is per issue, so "job 1" here and "job 1" in another class are unrelated. The same pattern runs across the sibling test classes, including the payment/print, inspection/disposal, stop-screen and route-summaries tests.

The fix is to keep the words and drop the labels. In this file I strip "Issue 5: " and capitalise the sentence that follows, and I turn each divider into just its topic ("the offline queue", "location tracking", "remote commands", "keep-alive", "the back-to-app button", "downloads and clean-up"). I pad the dashes so the dividers keep roughly the same width. I prefer keeping the dividers to deleting them, because BackgroundTest groups helpers under each test and the dividers still mark those groups. That differs from classes like InspectionDisposalTest and StopScreenTest. There a bare "// job 2" carries no topic, so it goes entirely. Where such a comment carries real information, such as the map-less layout still holding map_frame and map, only that part stays.

This touches comments only. No test names, assertions or helper code change, so the suite should behave exactly as before, and no new test is needed. What I still need to check is that no remaining comment elsewhere refers to a job or issue number, since a leftover cross-reference would now point at nothing.